Our Firestore writes pass their merge option through an opaque helper, jx6.c(), rather than the Firestore API. Readers can't tell that these set() calls merge into existing documents instead of overwriting them. We want every such call site to state plainly that it merges.

Right now, when orderMode is set, the fragment writes the first entry of StateValue.invoiceList to the store-front orders collection via x(..., jx6.c()). The same pattern is used for users, business items, staff, modifiers, dine spaces and the business document. The name jx6.c() says nothing about what it returns. It is used as the options argument to set and batch set, so it is probably the merge option. I'll use Firestore's own SetOptions.merge() instead of wrapping or renaming the helper. That keeps the intent obvious at each call site.

I want merge semantics unchanged, because partial objects such as users.child or updateBusinessMap would wipe fields under a plain overwrite. Every file that imports jx6 needs its import swapped. Kotlin files that call jx6.c() without importing it need SetOptions imported. I should then grep for remaining jx6 uses before touching that helper. A test should confirm that writing a partial map keeps fields it doesn't mention.